Two Robolectric test classes each have their own copy of the same wait. Before interacting, they wait for the Almanac tab to finish loading the months around the current one off the main thread: this month, the next, then the previous one. The test for the Almanac tab's keyword chip and the Search test each repeat the Room cache lookup and the wait condition. If the tab's loading order ever changes, both places need the same edit and can drift apart. The wait should live in one place that both tests use, with identical behaviour.

Today AlmanacTabTest has a private helper, cached(day), that reads AlmanacDao.getByDate through Koin's GlobalContext. It runs the lookup inside CompletableFuture.supplyAsync because Room won't run queries on the main thread. keywordChipMarksTheMatchingDaysOfTheViewedMonths calls WorshipScreens.until on "the months around this one", with a comment on the load order. SearchTest.openSearch does the same thing inline. It computes the previous month's last day, calls the DAO through GlobalContext, and labels the wait "the almanac's months". The condition is the same in both places, spelled out twice. That is why SearchTest imports AlmanacDao, GlobalContext and Calendar.

I'll move cached out of the class into a top-level internal function in the same file. Next to it goes a small internal function that performs the wait and carries the explanation of the load order as its doc comment. SearchTest then imports that function and calls it where the inline block was. The alternative is a companion object or a helper placed in WorshipScreens. A top-level function in the Almanac test file keeps the knowledge about the Almanac tab beside the Almanac tests, and internal is enough because both tests are in the same test module. The wait label becomes "the months around this one" in both places, so SearchTest's failure message changes slightly. The logic stays the same: it still keys on the previous month's lengthOfMonth, so February and 30-day months remain correct.

In SearchTest, the AlmanacDao and GlobalContext imports become unused and go. The Calendar import still needs a check, since other code in that file may use it. No new test is needed. Both existing tests should keep passing with the same wait, and that confirms the shared helper is equivalent to the two copies.